The DI definitions in the component-library module still build interstitial ad placement state through `SwiftlyAdPlacementViewState.Interstitial.fromStrings`, which ties this module to the ad placement view-state type. The two-string callback should keep its signature but no longer depend on that type.

Right now `interstitialFromStrings` is a `(String, String) -> Any?` lambda. It forwards both arguments to `SwiftlyAdPlacementViewState.Interstitial.fromStrings`, and its doc comment warns callers to cast the widened result. That call is the only reason this file imports `SwiftlyAdPlacementViewState`. Several sibling definitions and factories across the app use the same pattern, and they are being cut loose from the ad placement type together. I'll make this one a no-op that ignores both strings. I'll keep the name and the `(String, String) -> Any?` type so call sites still compile, drop the import, and rewrite the doc to say it ignores its inputs.

I could also delete the value outright, but callers probably still pass it as a default load callback, so keeping it is less disruptive. Any caller that casts the result to the old interstitial state will now get Unit and needs a look. A test should check that invoking it with any two strings returns Unit without throwing.